The TIFF image code refers to every tag by its raw number: 256, 257, 258, 259, 262, 273, 277, 279, 320, 34675 and so on. Only some calls carry a trailing comment naming the tag, and the same numbers recur in the PDF image embedding code. Reading or reviewing this code means looking numbers up in the TIFF specification, and a mistyped number would slip through unnoticed. I want the tags referred to by their specification names everywhere they are used, in both places. Reading, writing and PDF embedding should behave exactly as they do now.

Right now `TiffImage` passes bare integers to `setTagInt`, `setTagIntArray`, `getTagInt`, `getTagIntArray`, `containsTag` and `removeTag`. When it builds the directory from a `BufferedImage`, it sets 256 and 257 for the dimensions, 277 for samples per pixel, 262 for photometric interpretation, 320 for the palette and 258 for bits per sample. The write path adds 254, 259, 278, 279 and 273. The getters read 282, 283, 296 and 338, and the decoder selection reads more numbers again, including 292/293. Comments say what some of these numbers mean, but not all of them: the second `setTagInt(277, nc)` and the bare `setTagInt(262, 0)` calls have none. The check in `PDFImage` for copying single-strip Group 4 data uses 259, 258, 277, 293, 273 and 266 with no comments at all.

The fix is a set of named int constants, one per tag, in a class in the tiff package. I'll call it `Tag` and give it fields named after the specification, such as `ImageWidth`, `BitsPerSample`, `PhotometricInterpretation`, `StripOffsets` and `T6Options`. I'm choosing plain `static final int` fields over a Java enum. An enum would mean changing the signatures of every tag accessor, and the tag map probably keys on the number read from the file, including tags we have no name for. Int constants leave every accessor signature as it is, and the compiler inlines them, so behaviour stays the same. The fields must be public, because `PDFImage` in another package imports them.

The one real risk is a constant holding the wrong number. Each value has to match what it replaces: ImageWidth 256, ImageLength 257, BitsPerSample 258, Compression 259, PhotometricInterpretation 262, FillOrder 266, StripOffsets 273, SamplesPerPixel 277, RowsPerStrip 278, StripByteCounts 279, XResolution 282, YResolution 283, T4Options 292, T6Options 293, ResolutionUnit 296, ColorMap 320, ExtraSamples 338, YCbCrCoefficients 529, XMPMetaData 700 and ICCProfile 34675. For tag 254 I'll use the name `NewSubFileType`. The old comment said "SubfileType", which is a different tag, so I'll make the comment say what the value 2 means: a page of a multi-page file. Where a comment only restated the tag name, I'll drop it. Where it explains a value, as with palette photometric 3, I'll keep it.

I'm not touching the value literals: compression codes 1, 4 and 32773, photometric values 0, 1, 2, 3, 5 and 6, and the option bit masks. Naming those is a separate and larger job. A few byte and double array fetches (`getTagByteArray(700)`, `getTagByteArray(34675)` and `getTagDoubleArray(529)`) still use numbers after their `containsTag` check is converted. That mix still works, because the constants are the same ints. The places I'm converting are in the image construction, the writing code, the getters, `isTranslucent`, `getColorMap`, `getXMPMetaData`, `getColorSpace`, the two strip accessors, `getDecoder` and `getYCbCrToRGBImageInputStream`. In the other file, it's the Group 4 pass-through check in `PDFImage`, which also needs the new import.

Behaviour has to be identical, so the edge cases are the existing ones. Strips must still be single, with only the offset array checked. Compression must still switch from 32773 to 4 for 1-bit images. The color map must still be removed when the photometric value isn't 3. The strip offset must still be patched after the directory size is known. None of that logic changes, only the way the tags are spelled.

For tests, a small unit test should check each constant against its specification number, since that is the only place an error could hide. Beyond that, I'd write a palette image, a bilevel image and an RGB image through the multi-page writer both before and after the change and check that the output bytes are unchanged. Reading a CCITT Group 4 TIFF into a PDF should still take the pass-through path rather than decoding.